Many getters on AdController are hard-wired stubs. They return 0, false or an empty string whatever the real state is. The game layer asks for button type, buyer user id, dnid, lsn, prjid, oaid and the hide-ad flag, and gets nothing useful back. Asking whether a module or social app is present always says no. Setting the hide-ad flag does nothing. These queries should give real answers from the remote config, the logged-in account and the device. That way the game can show the right buttons, attribute purchases and decide whether social sharing is offered.

Right now a group of AdController methods ignore everything. getButtonType returns 0, isExistModule and isSupportSocialAgent return false, and getBuyUserId, getDnid, getLsn, getOaid and getPrjid all return "". setHideAdFlag takes its argument and throws it away, so getHideAdFlag can only ever report 0. The class already has the pieces these answers need: getConfigValue for server-side config, the account field from the Mi login, and context for device and package queries. The stubs just never use them.

For the config-driven values I read straight from getConfigValue. I use the keys "dnid", "lsn" and "prjid", and "button_type_" plus the package number for the button type. Config values are strings, so getButtonType parses with Integer.parseInt and falls back to 0 on NumberFormatException. That matches the old default for a missing or malformed key. I should check what getConfigValue returns for an absent key. Integer.parseInt(null) also throws NumberFormatException, so a null is covered. But the string getters would then return null instead of "", which callers may not expect. getBuyUserId returns "" when account is null, since no login has happened yet, and otherwise returns account.getUid().

For the oaid I use OneTrack's DeviceUtil.getOaidValue(context) and add its import. The OneTrack SDK is already a dependency, so this avoids writing my own identifier lookup. isExistModule checks the class with Class.forName and treats ClassNotFoundException as "not present". That is a simple, reflection-only check and needs no registry of modules. isSupportSocialAgent maps agent 1 to WeChat's package and 2 to QQ's. Any other value maps to an empty string and returns false right away. Otherwise I ask the PackageManager for the package info and catch NameNotFoundException. I need to confirm PackageManager is already imported in this class. On newer Android versions, package visibility rules may hide these apps unless the manifest declares queries, and that needs a look too.

The hide-ad flag needs a new int field, hideAdFlag. setHideAdFlag stores its argument there (I rename the parameter to flag) and getHideAdFlag returns it. The field starts at 0, so behaviour before any set call is unchanged. It is not synchronized. That is probably fine if it is set and read on the main thread, but I should check the call sites.

Tests should cover these cases. getButtonType returns the parsed number for a numeric config value and 0 for a non-numeric or missing one. getBuyUserId is "" before login and the uid after. isExistModule is true for a class on the classpath and false for an unknown name. isSupportSocialAgent is false for an agent other than 1 or 2, and follows whether the app is installed for 1 and 2. setHideAdFlag followed by getHideAdFlag round-trips the value.